The notice board and poll screens have gaps in test coverage that let regressions slip through. No test checks that group notices reach only members of that group. None checks that a notice's share label reads "Shared" for a group notice and "General" for a society-wide one. None checks what a resident sees when the society has no noticeboard module configured, or what an empty poll list shows. None checks that the poll form rejects an end time before the start time or identical start and end times. Add tests for these behaviours so future changes cannot quietly break them.

The existing job tests for notices and polls cover the happy paths, such as a resident seeing a created poll like "Festival budget" in the PollListFragment list. Audience filtering, the unconfigured-module state and the poll form's time validation are not covered. Each is user-facing and easy to break when the backend fake or the fragments change. I want tests that drive the real UI through the same helpers: openAppAs, openTile, fragment, findText, tap, next.

For audience, I seed three notices through backend.notices. One goes to the whole society, one to a "Tower A" group containing the resident, and one to a "Tower B" group containing only the admin. The resident's NoticeFragment recyclerView should then hold exactly two items, and "For tower A" should be present. To check the share label I need the row view itself, not just the matching text. So I probably need a small row(list, text) helper that returns the item view, and I read R.id.mShareStatus from it. I expect "Shared" for the group notice and "General" for the society notice. I'm assuming the fake's addGroup returns whatever addGroupNotice expects; that still needs a look.

For the missing module, I strip the NOTICEBOARD entry from backend.modules for the society before opening the app. I iterate backwards so the index stays valid while removing. The notice board should show the error text "This module is not set up for your society yet." The poll list with no polls should show "No data found" in its emptyView. Those two fields, errorText and emptyView, need to be reachable from the test, and whether they already are needs checking.

For the form, I open CreatePollsActivity from the fab and fill in a subject and two options. I pick the same date for both start and end, then a 10:00 start and a 9:00 end. The toast should say "End time can not be prior to start time". Then I set the end to 10:00, press mProceed, and expect "Start time & end time cannot be same". Neither should create a poll, so backend.notices.polls must stay empty. pickDate and pickTime helpers that fire the dialog callbacks are probably required if they don't exist yet.